The deferred-action code and several other call sites reach VPN service commands and the push-token lookup through library helpers with unclear names: a static method on a Glide class, and a method on a class in Google's internal measurement package. Readers cannot tell what these calls do, and the code depends on classes it should not depend on. The calls should go through named entry points owned by the app's VPN and push areas. Behavior should stay the same.

Right now the `DeferredAction` type 0 case and the type 5 case send "update_censorship_bypassing_app_list" with `com.bumptech.glide.c.z`, and only while `VpnController.vpnStarted` is true. The type 2 case builds a `PushEnabledRequest` and passes an `ActionCallback` to `a2_2.n`. Nothing about those names says "send a VPN command" or "get the push token", and both live in third-party packages. The same `a2_2.n` call appears in `MainActivity`, `IntentUtils`, `NotificationToggleCallback` and `TokenSyncCallback`, so fixing only this file would leave a mix of old and new calls. I'd rather replace every call site at once. `PushToken.fetch` gets the token from `FirebaseMessaging` and passes it to the callback. The VPN side goes through a `VpnCommands` class in the vpn package, with `send`, `start` and `refresh`, which also replace the `c.y` and `c.w` calls elsewhere.

I could keep the old classes and just add comments, but that keeps the dependency on internal packages and leaves call sites unreadable. So I'm swapping the calls and dropping the `a2_2` import here. The `vpnStarted` guard stays where it is, so the list update still goes out only while the VPN is running. `DeferredAction` passes an `ActionCallback`, so I still need to check that this matches the callback type `fetch` expects. The Robolectric VPN and boot tests should call the new start entry point and still see "start" delivered. A test on the type 0 and type 5 cases should check that nothing is sent when the VPN is stopped.